When MX Player isn't installed, tapping the option falls back to opening its store page. On a device with no app that handles market links, that fallback throws an uncaught ActivityNotFoundException. Failing quietly would be better than crashing.

Right now DialogClickListener3 tries to launch MX Player. It catches ActivityNotFoundException and then builds a VIEW intent for market://details?id=com.mxtech.videoplayer.ad. The context.startActivity for that store intent sits outside any try, so if no store app is present the exception escapes the click handler. After the store attempt the code returns, so the dialog stays open on this path. I want to keep that.

The smallest fix is to wrap the store startActivity in its own try and ignore ActivityNotFoundException. I could check resolveActivity first, but that would be a different pattern from the catch already used here. The same fallback appears in many other click listeners, for VLC, MX Player and the web video cast app, so each of them needs the same guard. Where a comment says the store exception propagates, I'll update it. A test should cover a context where both the player and the store intent fail to resolve. It should check that the click returns normally and the dialog stays open.